The failed-login test checks that the password stays masked and that the error message appears. It never checks whether the passkey sign-in option shows for an account that has no passkey. A wrong-password attempt should not offer a passkey entry point that cannot work. The test should catch that.

In LoginJobTest, the wrong-password case registers an account through AccountJobs.registered with a plain password, then types a bad password with typeAndLogin. It checks that et_password keeps a PasswordTransformationMethod, waits for the error message to appear, checks that it equals str_login_error_message, and confirms LoginUser is not logged in. Nothing pins down the tvPasskeyLogin view. A regression that shows the passkey prompt to someone with no passkey would go unnoticed.

I'll assert that tvPasskeyLogin is not shown, placed right after the masking check and before the await for the message. That asserts the state as soon as the screen reacts to the failed attempt. I'm using isShown rather than checking visibility directly, because it also covers the case where a parent container hides the view. I still need to confirm that tvPasskeyLogin exists in the LoginActivity layout, and that nothing shows it later once the error arrives. If something does, a second check after the await would be worth adding.